The Games class no longer compiles against the reworked GameDescription and GameResultModel constructors. It still passes the old named argument for the description key and names the result argument when submitting pending results. Game registration and result submission need to build again, with unchanged behaviour.

Right now Games builds a Game for every GameIdentifier value. Each one gets a GameDescription whose argument is named descriptionKey and holds the string "Game${game.id}". Pending results go through selectGames with submitted = false, and each one is wrapped with GameResultModel(game = it) and submitted. The surrounding code is moving to Kotlin-style APIs: property getters like fragmentStateName, sessionTracker.user and isGuest, and renamed parameters such as keyName and save/tickets. The constructors used here have changed as well. GameDescription's parameter is now called gameName, and GameResultModel's parameter probably no longer has the name game.

So I rename the GameDescription argument to gameName and keep the same string. For GameResultModel I pass the result positionally, which does not depend on what the parameter is called. Nothing changes at runtime. A null select still sends nothing, and each unsubmitted result is still submitted once. A test should check two things. It should check that every game's description carries "Game${id}". It should also check that only unsubmitted results are submitted.